The report screen has two problems. When the top-items breakdown for the event cashflow is recalculated, the pie detail cell and the table rows can show stale or mismatched values. Rows bind against a list and a max value that were changed outside the UI update, and the table is not reloaded. Also, tapping a root category in the pie chart pushes the subcategory breakdown and then an event list on top of it. Tapping a root category should open only the subcategory breakdown. The pie data and the rows should stay consistent.

Right now this update, which uses the same arguments as updateCellEventCashflow, builds itemList with Event.groupedChartItemList and then, right away, refills pieChartItemList. It recalculates the max value, sets the cell title and assigns the list to pieDetailView. Only cellPieDetailView.updateView() is deferred with contentView.post. So the shared list and max value change outside the posted block, while rows may still be bound against the old state. Nothing reloads the table afterwards, so the row indicators, which are scaled against the max value, can disagree with the cell. I'll move the replaceWith, calculatePieChartItemMaxValue, title and list assignment into the posted block. I'll keep the max recomputation after the refill and before anything binds, then call reloadTable() after updateView(). The refill and the reload then happen together in the same posted block. Simply adding a reload outside the post would not fix this: the data would still change outside the posted UI update.

In pieChartItemSelected, the root-category branch pushes pieIndicatorViewController with the Subcategory grouping. It then falls through to showEventListViewController, so two screens stack. The existing comment even says it runs for every EventGroup. An early return after pushViewController is the smallest fix. Non-root groups still reach showEventListViewController, and non-EventGroup items still go to showPieIndicatorViewController. I'll update the doc comment and the inline comment to say "instead of".

Tests should check two things. First, tapping a root category pushes exactly one controller with Subcategory grouping. Second, a non-root group still opens the event list. After a cashflow update, the table rows should reflect the new max value and item list.